In the subcategories screen, the method that ensures the subcategories fragment exists names its local `FragmentManager` variable `fragments`, so the lookup reads as `fragments.fragments`. This is confusing to read and maintain. The variable should be named for what it holds, with no change in behavior.

`ensureSubCategoriesFragment` stores `supportFragmentManager` in a local called `fragments`. It opens a transaction from it and, if no `SubCategoriesFragment` is found among the manager's fragments, sets the alpha in/out animations and replaces the container with a new instance. As the comment says, an empty transaction is still committed otherwise. The problem is the name. `fragments.fragments` looks like a nested collection and hides that the first part is the manager. I'll rename the local to `fragmentManager` and update the two places that use it.

I'm keeping `fragmentsTransaction` as it is, to keep this a naming-only change. I could inline `supportFragmentManager` and drop the local, but a named local keeps the transaction setup readable. Nothing outside this method uses the local, so no other code needs to change. Behavior is unchanged, so no new test is needed. Any existing check that recreation reuses the existing fragment should still pass.